The search repository, along with the user-search repository and the collaborator and permission view models, calls reactive streams and live data through single-letter methods (a, b, d) whose meaning is unclear. A reader cannot tell which call posts from a background thread, which sets a value on the main thread, or which picks a scheduler or subscribes. The calls should use the standard, readable stream and live-data API, with behaviour unchanged. That makes threading intent clear and keeps the code building against the real library interfaces.

In saveSearchHistory and deleteSearchHistory, the repository wraps a SearchHistory in Flowable.just, then calls .a with BearSchedulers.io() and .d with a Consumer that inserts into or deletes from historyDao. From the arguments, .a probably chooses the scheduler the work runs on, so it is subscribeOn, and .d is subscribe. The fetch method does the same with resultLiveData. It calls .a with null when the key is empty and with an empty SearchResult when URL encoding fails. It calls .b with the result, or with an empty SearchResult, inside the network success and failure consumers. Those are LiveData's two ways to publish: a means postValue and b means setValue.

I map each call one to one and do not normalise everything to a single method. postValue can be called from any thread. setValue must run on the main thread, and the network consumers probably already run there, though I still need to check how the request is scheduled. Switching those to postValue would also change timing. The early-return paths keep postValue because fetch may be called off the main thread. The existing contract stays as it is: a cleared query gives null, an error gives a SearchResult whose list is null, and success attaches the captured header to the result.

The same renaming is needed in SearchUserRepository, AddCollaboratorViewModel and PermissionSettingViewModel, and probably in other callers, which I still need to find. A test should pin down four things. An empty key yields a null value. A failed request yields a non-null SearchResult with a null list. A successful result carries the header. The history insert and delete run on the io scheduler.